When a log upload is started while an earlier one has not yet reported back, the second caller's listener should hear exactly one result. Today that case is not pinned down, and the newer listener may hear the outcome twice or not at all. Before login, both uploads end with the user-offline error, so the newer listener should get that error exactly once. Apps that retry an upload need one clean callback per result, or they show double errors or stall waiting.

The upload test helper builds its recording listener inline inside the call to LogApi.uploadLog. It then idles until the last recorded entry is no longer a bare progress number, and returns the list. Its only check on uploading before login is that one call ends with a single "error" entry carrying ERROR_USER_OFFLINE. Nothing covers two overlapping uploads. How LogApi keeps its listener when a new upload begins still needs a look. Probably a single field is overwritten, or the first run's completion reports through whatever listener is current, so the newer one could be told twice.

The rule I want is that the latest call's listener replaces the earlier one and hears one result. To test it I'll pull the anonymous listener out into a small recorder(List) factory, so the same recording code serves both the plain helper and the new case. The first upload gets a recorder whose list I throw away. The second records into the list I check. Keeping one factory also keeps the "error " + code format the same everywhere.

Timing is the hard part, because a duplicate report could arrive after the first one. So the test sleeps briefly to let background work finish, then idles until the list is not empty, then idles the main looper once more to flush anything still posted there. Only after that does it assert that the list is exactly the single user-offline error. Whatever LogApi needs for this, such as clearing or swapping the stored listener, has to be checked alongside. The test should also keep passing when the first run has already finished before the second begins.